When every day in the forecast has the same top wind speed, the scaled wind scores in the wind activity screen come out wrong, because the spread between fastest and slowest is zero. In that case every day should score 100, the same as the fastest day.

In WindActivity, each value in topWindSpeedDouble is scaled as 100 minus (100 / gapBetweenMaxAndMin) times (maxWindSpeed - windSpeed), and the result is rounded into scaledWindSpeeds. The types are float. When all days are equal, the gap is zero, so 100 / 0 is Infinity and maxWindSpeed - windSpeed is 0. Infinity times zero is NaN, so every score becomes NaN, and Math.round(NaN) turns that into 0. Every day then reads as the worst day instead of the best. That is the opposite of what the mapping means, since the fastest day should get 100.

I'm handling the zero gap right at the scaling step: if the gap is 0, the score is 100, otherwise the existing formula runs. I'm also noting this case in the comment. I'm not changing how the gap is computed, because a zero gap correctly means "no spread," and only the division needs guarding. A test should cover a single day and several identical speeds, both expecting 100. It should also check that the example in the comment (2, 5, 10) still maps 5 to 38.